When the track-info loading dialog is cancelled, the listener leaves clearing its state to static helpers on Audio145905 instead of doing it itself. Cancelling should cancel the running task, clear both the task and the pending item, and close dialog 3, so the screen's flow is self-contained and testable.

Today onCancel checks activity.trackInfoTask. If it is null, nothing happens. Otherwise it cancels the task with cancel(true), then calls Audio145905.removeTrackInfoCallbacks and Audio145905.clearTrackInfoRequest, and finally removes dialog 3. What those two helpers touch is not stated here, so what cancelling actually resets depends on code outside the listener. The related listeners (PlayerStartRunnable, PlayerInfoCallback) are moving the same way: they write the activity's fields directly and stop calling into Audio145905. This listener should match them rather than keep its own route through the helpers.

I keep the order as it is. The task is cancelled while the reference is still held, then trackInfoTask and pendingTrackInfoItem are set to null, and dialog 3 is removed last. The null guard stays, so a cancel with no task remains a no-op and never touches the pending item. I also update the javadoc so it names what is cleared. Audio145905 is being added to ScreenJobsTest. A test should pin down two things. First, cancelling with a live task calls cancel(true), leaves both fields null and removes dialog 3. Second, cancelling with no task changes nothing.